The update dialog and the code around it use misspelled or unclear local names: "BrocastIntent", "startSplahIntent", "adMessage", "intentFilter_heard", "_myswitch". They make the broadcast flow between the update dialog and the splash screen hard to read and search. The names should be renamed to clear, conventional Java names, with behavior exactly unchanged.

In the update dialog, both button handlers build an Intent with the action "com.finish.slash.RECEIVER". Each puts a "finish" extra ("cancel" or "update") and sends it from a background thread through WaterDrinking.getContext(). The local holding that intent is called BrocastIntent. The name is misspelled and capitalized like a type, so I rename it to broadcastIntent in both handlers. The action string, the extra key and values, and the threading stay as they are. The receiver in the splash activity matches on that action and reads "finish" by that key, so neither may change.

Since this is a naming cleanup, I do the same for the matching pieces in the other classes. In the splash activity, adMessage becomes choice, because it holds the user's dialog choice. startSplahIntent becomes mainIntent, because it launches MainActivity. intentFilter_heard becomes intentFilter. In the notification menu code, _myswitch becomes switchItem. All of these are locals, so nothing outside those methods is affected. There is no behavior to test beyond confirming it still compiles and that cancel and update still reach the receiver.